The serializer factory that picks onboarding serializers by id builds its list and map serializers through calls whose purpose is unclear from their names, such as `kg.e_2(...)` and `kg.J_2(...)`. It also imports `ObjectSerializer` and `createSimpleEnumSerializer` from kotlinx.serialization's internal package. Readers cannot tell what each id returns, and leaning on internal library API is fragile. I want each id to keep producing the same kind of serializer, written so its meaning is plain. The file should also line up with the sibling factories that are getting the same cleanup.

`SerializerFactory` is a `() -> Any?` that switches on `id` and builds the matching serializer on first use. Many branches touch the relevant companion and then return `kg.e_2(X)`, where X is some element serializer such as `OcfErrorBodySerializer`, `SubtaskSerializer`, `TaskResponseSerializer`, `SubtaskConfig.serializer()` or `kg.O_2.a`. Id 13 returns `kg.J_2(kg.m0_2.a, kg.G_2.a)`. Id 15 returns `kg.e_2(kg.m0_2.a)`. From how they are used, I read `kg.e_2` as the list serializer factory, `kg.J_2` as the map serializer factory, and `kg.m0_2.a` as the string serializer. The names say none of that, which makes the file hard to follow.

My fix is to call the public builtins by their own names. `kg.e_2(X)` becomes `kotlinx.serialization.builtins.ListSerializer(X)`. `kg.J_2` becomes `MapSerializer`. `kg.m0_2.a` becomes `String.serializer()`, which needs an import of `kotlinx.serialization.builtins.serializer`. I keep the fully qualified `ListSerializer`/`MapSerializer` form rather than adding imports. Sibling factories have the same kind of call sites and are getting the same treatment, and the fully qualified form keeps those edits mechanical. `kg.G_2.a` and `kg.O_2.a` have no obvious public builtin counterpart, so I leave them as they are. The `df.J_2.a` branch also stays untouched.

The two internal imports, `kotlinx.serialization.internal.ObjectSerializer` and `createSimpleEnumSerializer`, are a different problem. Public builtins offer no drop-in `ObjectSerializer`, and the enum helper has no public twin with the same call shape. Rewriting every call site that uses them would be a much larger change, and it could alter behaviour. So I import `kg.X_2 as ObjectSerializer` and `kg.a0_2.b as createSimpleEnumSerializer`. Every existing call that uses those names keeps reading the same and needs no edit. The other factories take the same aliasing approach, and one of them already calls `kg.a0_2.b(...)` directly with a qualified name and a `values()` array. That suggests the signature matches what the call sites here pass. I still need to check that `kg.X_2` takes the same parameters as the call sites here pass: a serial name, the object instance and an annotation array.

On edge cases: `ListSerializer` and `MapSerializer` return typed `KSerializer` instances. The factory returns `Any?`, so no caller-visible type changes at this level, but whoever casts the result downstream expects a list or map serializer. That only holds if my reading of `kg.e_2`/`kg.J_2` is right, so I want to confirm it before relying on it. Ids 16 to 19 return identical list serializers and stay identical. Case 26 carries a comment about building a new instance on every invoke, and I don't touch it. The `SealedClassSerializer` import already exists and stays.

The other factories need the matching edits. One of them currently calls `gg.e_2(...)` with a sealed class name, a class, and subclass and serializer arrays, and that becomes `kotlinx.serialization.SealedClassSerializer`. Elsewhere `ArrayListSerializer` and `LinkedHashMapSerializer` are aliased onto the public `ListSerializer` and `MapSerializer`. Further files probably contain more `kg.e_2` call sites that still need the same treatment.

A test should invoke each changed id and pin down the result. The descriptor kind should be list for the list ids and map for id 13. The element or key/value descriptors should name the expected types: a string key for id 13, and string elements for id 15. A round-trip encode and decode of a small list through one of them, for example the `Subtask` list, would show the output format has not shifted.